The model classes in this package are built on unreadable framework names: a base class a_2, a repository type g, and a lifecycle hook a(). They should use the framework's real repository-manager, base-model and teardown names, so the models are readable and keep compiling against the library.

SimpleModel currently extends a_2, takes a g as its repository manager, and implements EmptyContract.Model. It overrides a(), which calls super.a() and then nulls gson and application. The names are unclear and do not match the library's public API. I am switching the imports to IRepositoryManager and BaseModel and renaming the override to onDestroy(). The body stays the same: it calls the superclass first, then clears both fields. SimpleModel makes no requests, so it has no a.a(...) call to turn into mRepositoryManager.obtainRetrofitService. The sibling models that do make requests need that change.

The interface becomes EmptyContract.EmptyModel, so the nested interface in the contract file has to be renamed to match. Each presenter or DI module that refers to the old Model type probably needs to be checked as well. A test should confirm that onDestroy() still leaves gson and application null, and that the constructor still hands the repository manager to the base class.